The fast-pay card input submit presenter no longer builds against the fast-pay submit config, whose cache bean, dialog manager and context members are now declared as Kotlin properties rather than getter functions. The presenter must compile again and keep returning exactly what it returned before, since the fast-pay card submit flow depends on that.

Today `requestFastPay` builds a `FastPaySubmitRequest` and passes an anonymous `FastPaySubmitHandler.FastPaySubmitConfig` that overrides `getCacheBean()`, `getFastPayDialogManager()` and `getContext()` as functions. The config probably now declares `cacheBean`, `fastPayDialogManager` and `context` as properties, in line with the property-style members now used on `FastCreatePayOrder`. Java-style function overrides no longer match those members, so I turn each one into a `val` override with a getter. The bodies stay as they are: the cache bean is `payCacheBean`, and the context is `attached` cast to `CtripBaseActivity`, or null for any other host. One trap is naming. Inside the object, a bare `fastPayDialogManager` would now mean the object's own property and recurse forever. So it has to keep the `this@FastPayCardInputSubmitPresenter` qualifier. The new `context` override also shadows the presenter's own `context` inside the object, and I should check that nothing in that object reads the outer one unqualified.

While I'm here, the `HashMap<Int, RiskSubtypeInfo>()` assignment to `riskTypeInfoMap` can drop its type arguments, because the map's declared type gives them. Other callers of this config, and the other presenters, still need a look for the same mismatch. A test should check that the config hands out `payCacheBean` and the presenter's dialog manager, and that a host that is not a `CtripBaseActivity` gives a null context.